In the billing address search on the upgrade screens, the dropdown does not reliably show or select what the Places search returned. The field's built-in filtering re-checks the suggestions against the typed text, so matches that do not begin with the typed characters can be hidden. When the visible list is shorter than the results, tapping a row can select a different address than the one tapped. Every returned suggestion should stay visible, and tapping a row should select exactly that address and put its formatted text in the field.

At the moment `show` builds a plain `ArrayAdapter` of strings, the `formattedAddress` of each result, and keeps the full result list in a private `shown` field. The item-click listener in `setupAddressSearch` takes the clicked position and looks it up in `manager.shown`. This works only if the adapter's positions match the order of `shown`. An `AutoCompleteTextView` runs its adapter's filter against the typed text, and `ArrayAdapter`'s default filter matches by prefix, so it can drop rows.

That filtering is the cause. The Places search already matched these predictions, often on text in the middle of the address. Filtering them again hides valid suggestions, and the position then points into a shorter list while `shown` still holds the full one. I could tighten the position lookup, but the index would still be meaningless once the list is filtered. Instead I want the adapter to hold the `AddressResult` objects themselves, with a filter that returns every result. The click handler can then ask the adapter for the item, so no parallel list can drift out of sync. That lets me drop `shown` entirely.

The new adapter is an `ArrayAdapter<AddressResult>` with a private filter. `performFiltering` returns the full list, and `publishResults` only calls `notifyDataSetChanged`. `convertResultToString` returns the `formattedAddress`, so the text the field writes on selection matches the row. By default `ArrayAdapter` would render `toString()`, so I override `getView` to set each row's `TextView` to the formatted address. The click handling moves into a separate listener class, `AddressSuggestionClickListener`, built from the input, the manager and the `onSelected` callback. It should read the clicked `AddressResult` from the adapter and pass it to `selectPlace`. Since that class lives elsewhere, I still need to check how it gets the item.

On edge cases, the filter runs again on every keystroke while the next search is still pending. It will keep showing the previous results until `show` installs a new adapter, which seems acceptable because the search replaces them after the pause. An empty results list gives an empty adapter, and `show` still opens the dropdown only when there are results and the field has focus. The `fragment.isAdded` guard stays in place.

A test should set up predictions whose formatted addresses do not start with the typed text and confirm that they all appear in the dropdown. It should then click a row other than the first and assert that `selectPlace` gets that exact result, that `selectedResult` is set, and that the field shows its `formattedAddress`.